Navigation inside the RaldaFen consultation flow goes through several different RaldaFenActivityHelper entry points (navigateTo, openScreen, startFlow, launchScreen), each with its own set of target constants. We want every screen transition in the flow to go through a single, consistent way of showing a fragment. That makes navigation easier to follow and maintain.

Right now, tapping the phone call option in ConsultationPreferenceFragment tracks the action through DorrivanTracker. It then calls RaldaFenActivityHelper.navigateTo with the phone call title, an empty Bundle and PHONE_CALL_TARGET. Other fragments in the same flow use openScreen, startFlow or launchScreen with their own constants, such as SCREEN_SEE_DOCTOR, SCREEN_SEE_DOCTOR_ON_CALL, FLOW_OFFER_CODE and SCREEN_CONSULTATION_ENDED. So the same job is spread over several helpers and several naming schemes. I'm moving every call site, this one included, to showFragmentByClassName, identified by a tag field such as phoneCallTag.

Here the title, the empty Bundle and the tracking call stay the same; only the helper and the identifier change. The old helpers and constants probably become unused, and I still need to check whether anything else references them before I remove them. A test should pin down that tapping phone call still tracks the action and still shows the phone call screen with the phone call title.